When ShapefileWriter reprojects features, the output shapefile gets attribute values in the wrong columns. The geometry is moved to the first column of the new schema, but the values stay in source order. Each output column should carry the value for its own field, by name, so exported shapefiles stay correct.

Right now each new feature is built by copying f.getAttributes() in the source feature type's order. Then geomIndex is found from the source type's geometry descriptor, and the transformed geometry goes into that slot. But newFeatureType puts the geometry first. So whenever the source geometry is not at position 0, the value list and the target schema disagree. The transformed geometry ends up in a non-geometry column, and the values before it are shifted one column over. The fix is to build the value list from newFeatureType's attribute descriptors, reading each value from f by local name, and to take geomIndex from newFeatureType too.

Reading by name means I don't have to reason about offsets. It also keeps working if the new type drops or renames nothing but reorders fields. If the new type ever has a field the source lacks, getAttribute probably returns null, which is still the right position. The feature ID handling stays as it is. A test should write a source whose geometry is not the first attribute. It should check that each output field holds its original value and that the geometry column holds the reprojected geometry.